The Dagger subcomponents for the ClubInsiderFragment binding, and the other fragment and activity bindings, declare AndroidInjector and its Factory as raw types, with inject and create taking Object. They should be typed to the concrete fragment or activity. That way each subcomponent injects its real target, and the compiler checks the bindings.

Right now ClubInsiderFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(@BindsInstance Object object). So the instance bound into the graph is an Object, not a ClubInsiderFragment. Members injection has no concrete type to work on, and nothing ties the factory to the fragment it is meant for.

I'll parameterize both interfaces with ClubInsiderFragment, narrow the inject and create parameters to that type, and import it from the club fragments package. I'm keeping the explicit overrides rather than dropping them. The same edit is needed in the sibling binding modules: ErrorDialog, ConnectUs, ConnectRogers, ClubMore, ClubArena, and the Arena, ClubList, ClubPage and Login activities. The @Binds map entries probably already use the concrete class keys, but they still need a look to confirm the factory types line up. A build should check that Dagger generates these subcomponents. A test should show that a ClubInsiderFragment actually receives its injected fields.